The music panel listener is out of step with the video player it drives. It still calls a music-removal method and a two-argument volume setter that the player probably no longer offers in that form. Removing music and moving the volume slider need to keep working against the player's current interface.

When music is removed, the listener records an edit, clears `activity.musicPath` and, if `videoPlayer` is not null, calls `removeMusic()` and then `setVolume(100, 100)`. `onRangeChanged` passes both `musicVolume` and `videoVolume` to the player. The player's interface seems to have moved on, as other classes in this pass are being renamed too. It now appears to take the teardown as `endRecording()` and volume as a single value. I am adapting the listener to those calls and not adding a shim on the player, so there is one way in.

The cost is that `videoVolume` is no longer forwarded. I need to check whether the player's single-argument `setVolume` still resets the video's own sound when music is removed, as the comment says. If it does not, that comment becomes misleading. The null-player guard stays in both methods.

A test should confirm three things. Removal clears `musicPath` and ends the player's music with volume 100. A range change forwards only the music value. Neither method throws when there is no player.